Opening a login link (with an auth0_code or code) is unreliable. A logged-out user's link goes to the overlay graph first and then to the main graph, but only if the main controller is already set up. A logged-in user gets no response at all. A login link should always reach the email sign-in screen, either by opening it with the login data or by handing the data to the screen if it is already open. A logged-in user should see the already-logged-in dialog. First-run users should land on onboarding reliably, and a splash that never goes away should be reported.

Today `loginWithCode` returns early for logged-in users, so nothing happens for them. For logged-out users it tries `overlayNavController.handleDeepLink` and then falls back to `parentNavController.handleDeepLink` only when `mainNavController` is initialised. The result depends on timing and on whichever graph happens to claim the link. I'd rather move the decision into a dedicated handler, `AuthDeeplinkHandler(this).handleDeeplink(intent)`. It can pick between opening or updating the email sign-in screen and showing the already-logged-in dialog. That is cleaner than adding more branches to the activity.

The view model now starts a `SplashWatchdogJob` in `onActivityCreated`. After handling the intent, it also emits onboarding directions on the new `overlayNavigationFlow` for users who are not logged in, once `OnboardingConfig` loads. Three things in the activity follow from that. First, `hideLoader` has to cancel `splashWatchdogJob`, or every normal launch would log a stuck splash after ten seconds. Second, the activity must collect `overlayNavigationFlow` and navigate on the overlay controller. Third, that controller has to exist when the first direction arrives. The overlay fragment is currently added with `commit()`, which is asynchronous, so the lookup by "overlayTag" can miss it. Switching to `commitNow()` makes the fragment available right away, so the controller lookup and the first-run navigation find it.

Edge cases include a login link arriving through `onNewIntent` while the sign-in screen is already open, where the data should be handed over rather than opening a second screen. Another is a link arriving before the overlay is ready. The case where the watchdog is cancelled twice is harmless, because `cancel` on a finished job does nothing. Tests should check three things. A logged-in user opening a code link sees the already-logged-in dialog. A logged-out user lands on sign-in with the code, both on a cold start and with the screen already open. Hiding the loader within ten seconds produces no stuck-splash log.